The ranking screens identify which stat to rank by using bare numbers: 1, 16, 256, 4096, 65536 and 1048576 for HP, physical attack, physical defence, special attack, special defence and speed. The menu that opens a ranking and the ranking screen each repeat these numbers, so a typo or a change on one side silently sends the user to the wrong or default board. Both sides should refer to one shared, named definition of each stat type.

Right now RankActivity reads the "type" extra with a default of 1. It maps that integer to a title and to a sortField ("hp", "pa", "pd", "sa", "sd", "speed") through two when blocks keyed on magic numbers. Any other value falls through to "排行榜" and "hp". RankListActivity builds its MainDo entries with the same literals. Nothing ties the two together except that the numbers happen to match. These look like bit-shifted flags, probably because the stat values are packed the same way elsewhere. I intend to use the named constants on PokemonDo (HP, PA, PD, SA, SD, SPEED) in both places so the meaning is visible and there is only one source for each value.

For this to work, the constants need not be compile-time consts. Kotlin accepts any expression as a when branch condition, but they must keep the values 1, 16, 256, 4096, 65536 and 1048576. That is still worth checking in PokemonDo. Behaviour should not change. The default stays HP, the else branches stay as they are, and the "速度排行榜-修正版" entry still passes no type. I am not switching to an enum because the value travels as an Int intent extra and probably lines up with existing packed data. A test should check that each constant gives the expected title and sortField, and that an unknown or missing type still falls back to "排行榜" and "hp".